Transient on-screen notices such as "Remote not responding", the volume notices and the mouse capture/release notices are shown through different objects on the scene from different call sites. They should all go through one shared toast overlay, so they look and behave the same and are maintained in one place.

In CursorTimeout.onTimeout, both branches currently show "Remote not responding" for 2000 ms through super.owner.host.renderState.showMessage. Mode 0 then logs that the TCP client is unresponsive and disconnects owner2.cursorTcpServer. The default branch logs the Bluetooth case and disconnects owner2.cursorBroadcaster. Other call sites do the same kind of thing through host.renderState.showMessage or statusOverlay.showMessage, so one concept is spread across two receivers. The scene is meant to expose a single toastOverlay with show(durationMs, text), and these calls should move to it. I keep the duration, the text and the disconnect order exactly as they are, and I change only the receiver and method name.

The disconnect targets now appear to be BaseConnection-style servers, whose disconnect() closes the connection and leaves the worker waiting for the next client. A timeout therefore drops only that one client. Every remaining showMessage caller still needs a look, and it is worth checking whether renderState still needs its own message method once they are moved. A test should fire onTimeout in each mode and check that the toast overlay receives 2000 ms with the exact text, and that the matching connection gets disconnected.